Two login tests in AccountTest assume the login_log table starts out empty. One expects exactly one row for the user after a good login. The other expects the table to be empty after a login that fails because phone-state permission is denied. These tests break whenever the backend already holds login rows, for example from seed data or earlier logins. They should check only what the login under test adds.

Right now goodLoginStoresSessionAndOpensHome asserts that login_log holds exactly 1 row for USER after login(). deniedPhoneStateShowsTheSettingsSnackbar asserts that the whole login_log table is empty after the denied attempt. Both counts are absolute, so they are tied to whatever state the backend is in before the test runs, not to what the test does. If other tests, such as the profile tests that also call login(), or the fixtures leave rows behind, these assertions fail even though the app behaves correctly.

I'd rather measure a delta than reset the table. I read the count with the same query just before the action, then expect count + 1 after a successful login and an unchanged count after the denied one. Clearing login_log in setup would also work, but it quietly depends on the table's contents and could hide other tests' needs. The delta works whatever the starting state is. For the denied case, the baseline has to be taken after the permissions are denied and before the login screen opens. That way any login rows from setup are already counted, and the test still proves that the refused attempt writes no log entry.